On the collected-income list for the galaxy product, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and those records never show up. Also, if a load-more reply arrives after the user has refreshed or picked a new filter, its rows are added to the new list. Separately, recycled rows whose principal or interest amount is invalid keep the previous row's amount text. The list should stay consistent: no skipped pages, no stale rows mixed in, and no leftover amounts.

In getGalaxyReceiveDetail, mPageIndex is incremented for load-more, or reset to 0 for a refresh, before the request goes out. The existing comment says outright that the index stays changed even if the request fails. So onError only shows the API error, and the next load-more jumps a page. onSuccess only drops results when result is null or the fragment is destroyed. A load-more response that comes back after a refresh, after mPageIndex was reset, still goes through the append path and mixes old-filter data into the fresh list.

I'll record the page a call was made for in a final local, requestedPage, right after the index update. In onError I step the index back only when this was a load-more and mPageIndex still equals requestedPage. If a refresh or another request has moved it since, decrementing would corrupt the newer state. In onSuccess, a load-more whose requestedPage no longer matches mPageIndex is dropped.

I'm not moving the increment into onSuccess. Other code may read mPageIndex while a request is in flight, and keeping the existing pre-increment is the smaller change. One edge case remains. If a refresh lands on 0 while a load-more for page 1 is pending, a later load-more could reach 1 again and make an old reply match. That needs an overlapping pair of in-flight calls, which is unlikely, so I'll accept it. The comment above the index update needs rewording.

In the adapter, the collected_dsbj and collected_dslx TextViews are only set when AmountFormatter.isValidAmount passes. A recycled holder keeps the previous row's text, so I'll clear them in the else branch.

Tests should check three things. A failed load-more leaves the next load-more asking for the same page. A load-more reply arriving after a refresh is ignored. A row with an invalid amount shows empty text after recycling.